The "service showed" analytics event in the additional services list fires every time the list recomposes, not just when an item appears. This inflates impression counts. Each service should be tracked once when first displayed, and again only if that item's data changes.

Inside AdditionalServicesListComponent, each service item renders its card and then calls viewModel.trackServiceShowed(services.type, services) straight from the composable body. That call runs during composition. Any recomposition then re-sends the event for every visible item, even when nothing about the item changed, for example after state elsewhere in the parent updates. The existing comment already admits this.

I'll move the call into a LaunchedEffect keyed on services. It then runs once when the item enters composition, and again only when the services value changes. Using the whole object as the key means a new but equal instance won't retrigger, assuming it's a data class with structural equality. That's worth confirming. Keying on type alone would miss content changes. A remember-based flag would ignore real changes. One edge case: if the item leaves composition and comes back, for instance by scrolling out of a lazy list, it will track again. A test should recompose the list without changing the data and check that trackServiceShowed is called once per item, then change one item and check a single extra call.